The answer-list and word-bank item classes produce compiler warnings. An unused `ctx` local sits in `bindView`, and the view holders cast `findViewById` results redundantly. These warnings bury useful ones in the build output, so this code should compile cleanly with no change in behaviour.

In `CorrectAnswerItem.bindView` I read `holder.itemView.context` into `ctx` and never use it. The method clears the animation on the recycled view and binds the text, and neither step needs a context. In the `ViewHolder`, each field already declares its type (`TextView`, `ImageView`), yet the `findViewById` result is still cast with `as`. Because the generic `findViewById` infers its type from the declared property type, Kotlin flags these casts as unnecessary. I could suppress the warnings, but dropping the local and the casts is simpler and says the same thing.

The same pattern is in `WrongAnswerItem`, `WordBankParent` and `WordBankChild`, so I clean all four together. In `WordBankParent` this includes the `View`-typed divider. Runtime behaviour should stay the same: the IDs and declared types are unchanged, and a mismatched view would still fail when the view holder is created. No new test is needed beyond the existing item binding still working and the build no longer reporting these warnings.